The string helper class exposes methods with cryptic one-letter names such as `g` and `a` (and an instance `a` on the builder used here). Callers like the tokenizer are hard to read, and it is unclear what each call does. The helpers should have descriptive names that say what they do, so this code and other callers are easier to read and maintain. Behaviour should not change.

The tokenizer calls `StringUtil.g` in two of its three constructors to turn the source and delimiter strings into char arrays. It calls `StringUtil.a` with an object array to build a one-character string when skip mode sees a delimiter. In `readUntil` it calls `sb.a` to append each character to the builder. None of these names says anything about the operation, and the same helper class is used across the project with similar overloaded or vague names: `split`, `append` taking an object, `compare` with a mode argument, `newString` for repeating a char. I want to rename them to descriptive names: `toCharArray`, `concatObjects`, `append`, `splitChars`, `appendObject`, `compareOptionsEquals`, `repeatChar`. Giving distinct names also helps where overloads differ by argument type, such as `append` with a string, an object or a char.

This is a rename only. The method bodies stay the same, so the tokenizer's results for empty delimiters, skip mode and end-of-source stay the same. Every caller across the project has to change together, or the build breaks. That includes the XMP attribute and header comparisons, the pixel format description, the date parsing and the name utilities. I still need to check that no reflective or string-based lookups use the old names. Existing tokenizer tests should still pass unchanged. A small test that tokenizes a string with delimiters in skip mode would pin this down.